The project's fragments and adapters are full of unchecked casts and no-op calls. Success payloads are force-cast to a model type, activities are cast to LandingActivity just to find a view, and code uses `?.`, `!!`, `?: "0"` or `.toString()` on values that are never null or already strings. This clutters the code and produces compiler warnings. The code should read cleanly and let the type system carry the payload types, with no change in behaviour.

In SelectUserFragment, the success branch matches `ApiState.Success<*>` and casts `response.data` to ReceiverUserListModel. The comment admits that any other type throws there. Other call sites already read the payload without a cast, such as `it.data.data` in BlockedUsersFragment, so ApiState.Success probably carries its type parameter through to the flow. I'll match plain `ApiState.Success` and read `response.data.data`. A star projection would force the cast to stay, so I'm dropping it, and the ReceiverUserListModel import goes too. The same reasoning lets SentCardDetailsFragment drop its CommonModel cast. In `filterList`, `searchText.trim()` is already a String, so the extra `.toString()` goes. A blank query still shows the full list, and matching still uses the untrimmed text.

Elsewhere the cleanup is the same kind. `requireActivity()` never returns null, so `?.` goes. `findViewById` lives on Activity, so the LandingActivity cast isn't needed to open the drawer. `id.toString()` can't be null, so `?: "0"` is dead code. `mBlockUserDataList` is evidently non-null, so `!!` goes. None of this should change behaviour. The check is that the build compiles with fewer warnings and that user search, block-list loading and the swipe binding work as before.